When the address lookup in the CP header bottom sheet returns no data, the loader stays on screen forever and the address list never appears, so the user is stuck with no feedback. On failure the loader should go away and the user should see a generic error message.

Right now getDefaultAddressAsync calls AccountManager.getAddresses and only acts when addresses is non-null: it stores them in allAddress and calls completion. When addresses comes back null, nothing happens at all. The existing comment even says the loader stays up and the list is never built. The info value is ignored in both cases. For the user this looks like an endless spinner. The completion callback is probably what builds the list and takes the loader down, so nothing else clears it.

I'll add an else branch that calls dismissLoader and, once it finishes, shows a short Toast with R.string.fatal_error. Calling completion with empty data instead would build an empty list and hide the failure, so I keep the success path as it is. The fragment may already be detached when the callback fires, so I take context through a null-safe let and skip the toast if it is null. I'll also update the comment. A test should check that a null response dismisses the loader, shows the toast, and never calls completion.